When a streamer goes live for the first time, nothing guides them through the beginner tasks they are expected to complete. The room page just opens as usual, so new streamers can miss the tasks entirely. On a streamer's first live, once the live has actually started and the room page is up, the task guidance dialog should appear over the room. It should show once for that start, and it should not appear for streamers who have gone live before.

Right now the liver room fragment wires up several UI callbacks on the liver room UI call, such as private message and hot level up. None of them reacts to a first live. The view model already exposes isFirstLiveLiveData, which tells me whether this is the streamer's first live. The moment the live starts is signalled through a first-live callback on the liver room UI call. That callback probably needs adding or exposing alongside the other files. I can't show the dialog straight from that callback, because the room page may not be laid out yet. The room's first onRoomUpdate is the reliable point where the session and UI exist.

So I record intent in a pending boolean. The first-live callback sets it from isFirstLiveLiveData, treating null as false. In onRoomUpdate, after super.onRoomUpdate and the room kind control have run, I check the flag, clear it first, then show TaskGuidanceDialog on childFragmentManager. Clearing before showing stops later room updates from stacking duplicate dialogs. Keeping the flag in the fragment, rather than observing the LiveData directly, ties the dialog to the live start and not to whenever the value changes.

One edge case is a room update arriving before the callback fires. Then the dialog simply shows on the next update. A test should check two things: the dialog appears exactly once after the callback plus a room update when the first-live flag is true, and it never appears when the flag is false or null.